The My Account screen refers to its views, strings, layout and icons through resource categories with unclear single-letter names: R.h, R.m, R.j and R.g. These do not match the categories the Android build generates for layouts, ids, strings and drawables, so the fragment probably cannot resolve any of its resources and will not build. It should use the standard resource categories so it compiles against the project's generated R class and reads like normal Android code. The same problem appears in other fragments, and they need the same treatment.

Right now MyAccountFragment reaches every resource through one of four odd inner classes of R. View lookups in onViewCreated and the id comparisons in onClick go through R.h. Labels set in refreshAccountView, the option titles built for the empty and linked states, and the usage explanation in onClick go through R.m. getLayoutResId returns R.j.fragment_my_account. updateCollectMoneyIcon picks between R.g.radio_btn_on and R.g.radio_btn_off. It is unclear what these letters were meant to mean. The Android resource compiler produces R.id, R.string, R.layout and R.drawable, so these references probably have nothing to resolve against.

Each letter maps to a category by how it is used. Anything passed to findViewById or compared with view.getId() is an id. Anything passed to setText or getString is a string. The value from getLayoutResId is a layout. What goes to setImageResource is a drawable. Usage alone decides the mapping, and it holds across every call site here. The other fragments confirm it: HomeFragment, SendMoneyDetailFragment and ChangeAccSelectAccFragment use R.h in findViewById, R.m in getString, R.j for layouts and R.g for the avatar placeholder. All of them need the same rename.

I want to change only the category part and keep every resource name exactly as it is, including odd spellings like myAccountDelinkAccOptionTitleLable and fragment_send_moeny_detail. Those names have to match the XML resources. Fixing their spelling here would break the lookup unless the XML changed too, and that is a separate job. I also considered adding local constants or a helper that maps the letters onto real ids. That only hides the problem and keeps the unclear naming around. Plain R.id/R.string/R.layout/R.drawable references are what every Android reader expects and what lint checks understand.

The logic stays the same. The order of optionTitles and optionIds in the empty state (action title, change, cancel) and the linked state (action title, delink, change, cancel) must not shift, because the list dialog presumably maps the clicked position onto optionIds. The HKD and MOP branches keep their own title and message strings. The collect-money icon still depends only on isDefaultAccount. Switch statements on ids, like the menu handling in HomeFragment's onOptionsItemSelected, also need the rename. In a library module R.id values are not final, so a case label there could fail to compile. That needs a look if this code ever moves into a library, though for an app module it is fine.

Beyond the files listed, I still need to search the whole source tree for any remaining R.h., R.m., R.j. or R.g. references and for other single-letter categories in the same style, such as styles, colors or dimens. I also need to check that every referenced name really exists in the res folders under the expected type. A resource that turns out to be a layout id rather than a view id would only show up once the build resolves it.

The main proof is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could open the My Account screen in both HKD and MOP modes. It would check that the type and message labels show the expected strings, that the update-account dialog lists three options when the account is empty and four when it is linked, and that the collect-money button shows the on or off radio drawable to match isDefaultAccount. That would catch an id or string wired to the wrong category.